The tablet screen's render and section-drawing methods each copy the screen's font field into a local variable of the same name. The copy shadows the field and adds noise. This cleanup should remove those redundant locals, and the drawing should stay exactly the same.

In TabletScreen, render() (right after calling super.render()) and sections() both begin by declaring a local Font font assigned from this.font. Later calls such as layout(font) and the text drawing then read that local. The local has the same name as the inherited field, so it shadows it. It adds nothing, because the field is not reassigned partway through either method. Linters and IDEs probably flag this kind of shadowing, and it makes a reader wonder whether the two values could ever differ.

I plan to delete both declarations and leave every use of font alone. Those uses then resolve to the inherited field, so I don't have to rewrite any call. I would not rename the local instead, since that keeps a pointless copy. Other helpers in the screen probably have the same pattern, so they need a look. No behaviour changes, and a compile plus a visual check of the tablet layout is enough.